When a product is shared as a WeChat mini-program, the embedded item JSON carries company type, company number and share number under lowercase keys (cType, cNumber, tNumber). The share page probably expects CType, CNumber and TNumber, so it cannot read them. Every share route should send the expected keys.

Each share target except ShareAppletFallbackTarget, which hands off to ShareAppletTarget, builds a ShareParameBean, sets code, the company type, company number and shareNum, then hands it to Gson.toJson. The result goes into the item query parameter of the share path. Gson names keys after the bean's fields, so the JSON key is whatever the property is called. Right now those are cType, cNumber and tNumber. The mini-program side probably looks for capitalised keys, so those three values are lost on the receiving page. The code key seems fine and stays as it is.

I could put serialized-name annotations on the existing fields. I'd rather rename the ShareParameBean properties to CType, CNumber and TNumber, so the field names match the wire keys directly. The bean's declaration has to change with this. So does every place that fills it: ShareAppletTarget, ShareImageTarget, and both spots in WeChatShareTarget. Any other code using the old names still needs checking. A test should serialise a filled bean and confirm the output has the keys code, CType, CNumber and TNumber, with the right values and none of the lowercase variants.